In the sell wizard, after a body type has been chosen and the user then picks a model year that hides the body field, the earlier body type is still kept and sent with the listing. Changing the model year should drop the stale body type so the submitted ad is correct.

In Sell, picking a real model year (anything whose getClasses() is not -2, i.e. not "Нет в списке") sets mModelYear and clears isNoneModelYear. It leaves mBodyType alone, so a body chosen for an earlier model year survives. When the new year hides sellBodyLayout, the user can no longer see or change it, yet SellLayout probably still sends it as the body. The fix is to reset mBodyType to null in that same branch, so any new model year starts with no body chosen. Doing it there, rather than clearing it when the layout is hidden, covers every real model-year pick. The "Нет в списке" branch still needs a look.

In SellWizardTest I pick "E91 (2005-2012)". The test already checks that the body layout is GONE. I add a check that getmBodyType() on the Sell step is null, because that is what ends up as the body.